The main screen's recent-GIF list does not show saved GIFs in two situations. On a fresh install, the first-run setup copies its files in the background, and afterwards the list stays empty even when the user comes back to the screen with GIFs saved. When storage permission is granted from the request prompt, returning to the screen should show the GIFs saved earlier, but it does not. Also, when tapping a missing file removes the last entry, the "no recent GIF" placeholder should appear. The history should reliably load on the resume that follows either event.

In MainActivity, onResume calls loadHistory only when initializing is false. The comment there admits that initializing is never cleared in the class, so once the warm-up has started, history is not reloaded for the life of that activity. WarmupTask's completion and cancellation paths go through resetBusy, which clears busy only. The result is that a user who installs fresh, saves GIFs and comes back to the main screen sees nothing. I will have resetBusy also clear initializing, so the first resume after the warm-up ends loads the list. That is simpler than having the task call loadHistory itself. It also keeps loading tied to resume, which is when the user actually returns to the list.

Once loading is tied to resume, the permission flow needs care. Before the grant, gifAdapter is null, and a resume in that state would probably fail inside loadHistory. I will return early from loadHistory while the adapter is null. The resume that follows the grant, after setup has built the adapter, then does the loading. The missing-file path removes the item and notifies the adapter, but it leaves the empty placeholder hidden. I will call updateEmptyState there as well.

In this test file, the warm-up test currently asserts that initializing is true right after launch. That would now describe a transient state, so I will instead assert that it is false once busy has cleared. The permission test needs a more realistic sequence. It should copy the samples and seed one history row, as if an earlier run had saved a GIF before the permission was revoked. Then it should launch and check that request code 109 was asked and that gifAdapter is null. It should pause the last controller to stand for the system prompt, grant storage, deliver onRequestPermissionsResult, and resume. After that it should pin down three things: the start button has a listener, the adapter holds exactly one item, and main_lin_hlist is visible.

Elsewhere, GifHistoryTest's setUp copies the samples for every test, which hides the fresh-install case. I will move that copy into the delete test only. The listing test will launch first, wait for busy to clear, record three GIFs, and cycle the activity through pause, stop, restart, start and resume before expecting three items. The delete test should also assert that the "no recent GIF" view becomes visible.